The trailer list presenter builds its paged "/v2/task/trailer" request through unreadable helper names like OooOO0O.o0000o0, oo0o0Oo.OooO0o and OooO0O0. These names make the request flow hard to follow and maintain. The wanted outcome is the same request, written so its steps read clearly, matching how the other presenters are being cleaned up.

ZalneRoFragmentPresenter currently builds a GET for "/v2/task/trailer" with oo0o0Oo.OooO0o. It adds the day and start offset to the request's parameters through OooO0oo.OooOOO0. It wraps the request with a GameListTypeToken parser via OooOO0O.o0000o0 and suspends on OooO0O0. The other request classes map these names onto RxHttp. OooO0o becomes RxHttp.get, OooO0oo.OooOOO0 becomes param.addAll, the o0000o0 wrapper becomes the toParser extension, and OooO0O0 becomes await. I'll apply the same mapping here, so the behaviour should not change.

One catch sits in the apply block. Inside it, a bare "param" still resolves to the local map, not the request's own param, so I write this.param.addAll(param) with "this." on the left. The BaseFragment import also moves to ui.base.dialog, and I should check that this matches what the rest of the code now uses. The offset logic stays as it is, with loadedCount growing by the returned list size. A test should check that the query carries both day and start, and that loadedCount advances only on an ok result.